Several classes in the action definition code refer to regex and collection types by fully qualified name, such as java.util.regex.Pattern and java.util.HashSet. This is inconsistent with the short names used elsewhere in the same declarations and is noisier to read. The code should use the simple names consistently, with behaviour unchanged.

In ActionDefinition the PLACEHOLDER field is declared as Pattern but built with java.util.regex.Pattern.compile. The used set is typed Set but created with java.util.HashSet. The substitution loop calls java.util.regex.Matcher.quoteReplacement even though a local of type Matcher sits right beside it. Since Pattern, Matcher and Set are already written unqualified, their imports must exist. HashSet probably needs a new java.util import, unless the file already imports it or java.util.*. The same cleanup applies to RANGE in ActionConfig and to PLAYER_NAME and DECIMAL in ParamType. I need to check that those files import Pattern too.

This is a purely textual change. The regex strings, the quoteReplacement call and the set semantics stay identical, so no new test is needed. The existing tests for placeholder matching, repeated placeholders counted once, and literal dollar signs or backslashes in values should still pass unchanged after compiling.